After a Google Play purchase is consumed or acknowledged, the pay screen and the default billing listener finish the order differently. The pay screen never restores an order missing from the local store before committing it. Both paths should record and commit the order the same way.

Right now DefaultPlayBillingListener looks up the order with getOrderByPurchase. If there is none, it calls PlayBillingManager.backUpPurchaseDataToDb and looks again, then marks the order complete by purchase token and calls OrderFixer.commitOrder. GooglePlayBillingPayActivity only marks the order complete and commits whatever the lookup returns. When the store lacks the order there, commitOrder probably gets null. Since the listener's version is the complete one, I'll move that sequence into OrderFixer as a @WorkerThread static method that returns commitOrder's result. The activity needs that result for its UI callback, so both callers reduce to one call. The listener file then no longer needs its PlayBillingManager import.

If the backup still yields no order, commitOrder can still receive null. How it handles that needs a look. The fetch now happens before marking complete, where the activity used to mark first. That should be harmless, but I'll confirm getOrderByPurchase doesn't filter on state. A test should cover a purchase missing from the store: it gets backed up, marked complete and committed. It should also check that an already-stored order isn't re-inserted.